When FCM issues a new token, the app stores it locally but never tells our server. The server therefore keeps pushing to a stale token. Every new token should be reported to the server once it arrives, so that push delivery keeps working.

FcmRegistrationService fetches the token and keeps it in MyPreferences. It already has a sendRegistrationToServer routine that signs the token followed by Build.MODEL, in that order. That routine is a private instance method, so nothing outside this JobIntentService can reach it, and the class comment says work enters only through enqueueWork. PushMessagingService's token callback stores the new token with MyPreferences.setNotificationToken, probably redoes subscriptions when it differs from the old one, and never posts it anywhere. I could enqueue work on the registration service from that callback. But the token is already in hand there, so I'll make sendRegistrationToServer static and package-visible and call it right after the token is stored. I'll call it whether or not the token changed. The signing code must keep reading only its argument and Build.MODEL, with no instance state.

I'll update the class comment so it describes the new path. The signature covers the token and then the model, and that order must not change. A test should deliver a token to the service and check that the server receives it along with the device model.